The anti-addiction state handler still finds its drawables and strings by name through the old resource-id helper in `app.device`. Most other SDK code has moved to the newer lookup helper in `app.device2`. Having two helpers makes it hard to keep lookup behaviour consistent, and it blocks retiring the old package. The anti-addiction code, including the handler and its dialog view binding, should use the same name-based lookup as the rest of the SDK. The dialogs, marquees, icons and texts should look and behave exactly as they do now.

Today `AntiStateHandler` imports `app.device.ResourceIdUtil` and uses it everywhere it needs a resource id by name. It calls `getDrawableResId` to pick the icon for each state: milk by default, the duration-limit icon for the 5-, 10- and 20-minute-left states, the tree for `STATE_CAN_NOT_PLAY`, and the time-limit icon for the late-night states. Its own `getString` helper resolves the key through `getStringResId` and then hands the id to `Resources.getString`. The Javadoc on that helper also names `ResourceIdUtil` as the mechanism.

Nothing here is broken in behaviour; the issue is duplication. The `app.device2` helper already exposes typed lookups such as `getDrawableId`, `getStringId` and `getViewId`, and other views like the login wait view already depend on it. Keeping the anti-addiction code on the older class ties this module to a package we want to stop using. It also means any fix to lookup behaviour would have to be made twice.

I plan a direct one-to-one swap. `getDrawableResId` becomes `getDrawableId` and `getStringResId` becomes `getStringId`, with the same context argument and the same resource names. I considered keeping `ResourceIdUtil` as a thin delegate so callers stay untouched. That would hide the dependency rather than remove it, and the call sites are few enough to change by hand. I am not touching the switch logic, the dialog ids, the minute arithmetic or the format arguments. The robust `PatchProxy` short-circuit at the top of `getString` also stays as it is. Only the lookup calls, the import and the Javadoc wording change.

The main risk is picking the wrong resource type. A name resolved as a view id instead of a drawable or string would probably yield a wrong or missing id and only fail at runtime. The login wait view shows exactly this: it passes a view-id lookup as a placeholder drawable, and that needs correcting to the drawable lookup alongside this work. So for every call I check that the typed method matches what the id is used for. Icon ids go through `getDrawableId`, text through `getStringId`, and `findViewById` arguments through `getViewId`. I should also confirm how the new helper reports a missing name compared with the old one. If it differs, a missing string could surface differently from `Resources.getString`; that still needs a look.

`AntiDialogViews` has to move in step. It binds the image, title, content, buttons, arrow and subtitle via `getIdResId`, and those calls become `getViewId`. Its comment already warns that a failed lookup ends in a NullPointerException when the click listener is attached, so getting the type right there matters. Beyond these two classes, the remaining references to `ResourceIdUtil` across the project still need to be searched out. The class can be deleted only once nothing imports it.

A test should drive the handler through each state and check the result. Each state should get the same icon id it resolves to today. The title and content strings should come back unchanged, including the formatted minute values such as 90 for 5,400,000 ms, or 115 and 5 for a 120-minute total in the five-minute-left case. A second check should inflate the restrictive dialog layout and assert that every field in `AntiDialogViews` is non-null after binding.